On the TV machine list, reserving a second machine while another is already reserved shows the wrong viewer count on the first machine's row. Its count should go down by exactly one from its own value, but it is currently worked out from the newly reserved machine. Related problems: the list can go stale or crash after a refresh changes the number of rooms, and a reserve call that returns an empty response body can crash the screen.

In the reserve result handling, when `oldReservePosition` points at another row still marked "true", the code sets that row's audience to the audience of `roomList.get(position)` minus one. That is the newly reserved room, which is simply the wrong index. The first room ends up with the second room's count minus one, not its own. I'll read the audience from `oldReservePosition` itself. I'll also make the guard check `oldReservePosition < roomList.size()`, because the list can be replaced by a refresh and a stale index would throw.

That refresh path is the second issue. After an item has been clicked, `roomList` is cleared and refilled, and only the laid-out rows are repainted in place, to avoid rebuilding under focus. If the number of rooms changes, the adapter's item count no longer matches and the RecyclerView can become inconsistent. I'll remember the old size and call `notifyDataSetChanged` only when the size differs. That keeps the focus-preserving in-place repaint for the common case. Finally, the Retrofit callback dereferences `response.body().code` directly. An error response gives a null body, so I'll return early.

A test should use two busy machines with an existing reservation on the first. It reserves the first and checks "2人围观", then reserves the second and asserts the first row shows "1人围观".